The HTTP client logs every request and response in full, bodies included, in every build. That fills release logs with traffic and can expose user data there. Full logging should stay on in debug builds and be off in release builds.

Right now NetworkModule builds the OkHttpClient with the header and auth interceptors and a network interceptor, loggingInterceptor, set unconditionally to HttpLoggingInterceptor.Level.BODY. Nothing ties that level to the build type, so release builds dump full request and response bodies, including whatever headers the auth interceptor attaches, into the log. The fix is to choose the level from the app's debug flag. AppConfig.DEBUG in com.app.easy.financing probably reflects the build type, though I should confirm what it is derived from. I'll pick BODY when it is true and NONE otherwise.

I'm keeping the interceptor registered at NONE rather than leaving it out of the builder in release. That keeps the provider's structure the same and doesn't affect anything else that injects the interceptor. Importing an app-package class into this base package adds a dependency between the modules, which I accept here. A test should check that the client's logging level is NONE when DEBUG is false and BODY when it is true.